Two test classes, QueryValuesJobsTest and StatsJobsTest, each open the RT scatter plot with the same five-step sequence and then wait for it to settle. The duplicate copies can drift apart. The test driver should offer one shared way to open the plot and wait until it is ready.

Right now QueryValuesJobsTest and StatsJobsTest do the same steps themselves. They issue the "Statistics" command and click "RT scatter plot". They wait for that frame, poll until mCommonPeptidesCountEdit has text, and then call waitIdle. I am moving this sequence into MascotScanDriver, next to the other Swing helpers like command, clickButton and waitFrame. It returns the frame, so the tests keep working with their own fields on the plot. Inside the driver I cast the field to JTextComponent instead of JTextField, because getText is all I need. In QueryValuesJobsTest the later cast to JTextField stays as it is.

Order matters here. The count has to be filled in before waitIdle runs, otherwise the job that fills it may not have started yet. Each caller still has to select the samples before calling the helper. In StatsJobsTest the waitFor static import is now unused, so I remove it. Nothing new is needed as a test: the existing assertions on the plot's combos and counts must still pass through the new helper.